The article detail background task is hard to read and maintain. Its constructor parameters and local variables carry opaque names such as paramBoolean, str, str2, bool and localMessage, so it takes effort to see which flag means "skip the cache", which string holds the response body, and when the result came from the network. The sibling fetch tasks have the same problem. I want this task to use descriptive, consistent names matching the other tasks, with no change in behaviour, caching, timeouts or the messages sent to the handler.

Right now ArticleDetailTask takes an ArticleRequestManager, a boolean, an ArticlesInfo and a Handler, and stores them in owner, skipCache, info and handler. In run it reads the cached file for info.id unless skipCache is set. If the result is null or empty, it fetches from the news URL with a 10000 ms connect timeout and a 15000 ms read timeout, and reads the body line by line into a StringBuffer. Then it parses the body with NewsApi.parseArticleDetail. A null parse sends message 7000. A successful parse saves the JSON only when it came from the network, attaches the detail to info, and posts message 2000 with info as obj after 500 ms. MalformedURLException, IOException and Exception are each caught and ignored.

The logic is simple, but the names hide it. The boolean parameter is called paramBoolean even though it is stored as skipCache. The response string is str and each line is str2. The flag that decides whether to write the cache is just bool. A reader has to trace every assignment to learn that bool means "this JSON came from the network". That is the real cost here, and it is the same across the other request tasks: WallpaperUpdateTask, PushFetchTask and ArticleCountTask.

I'm renaming only, with no restructuring. The constructor parameters become owner, skipCache, info and handler, matching the fields they fill. The locals become json, fromNetwork, message, buffer, urlString, connection, reader, line and detail, and the catch variables become e. The repeated connect, read and disconnect loop invites pulling out a shared fetch helper. I'm holding off on that because it would change structure across several classes and mix a behavioural risk into what should be a review-at-a-glance change. Using one vocabulary across all tasks (buffer, urlString, connection, reader, line, json) also makes any later extraction easier to spot and do.

One thing to watch is shadowing. Once the constructor parameters share names with the fields, every assignment must keep the this. prefix, or a final field is left unassigned and the constructor fails to compile. The constructor already writes this.owner, this.info, this.handler and this.skipCache, so that holds. The three catch blocks can all use e because each has its own scope. Inside run, the renamed json is assigned on both the cache and network paths before parsing, exactly as str was. The fromNetwork flag is set on both branches of the if, so definite assignment still compiles.

The sibling tasks get the same treatment in this pass, so the naming stays uniform. Their constructors take owner and handler, and ArticleCountTask also takes query, with locals renamed the same way. In WallpaperUpdateTask the explicit cast to WallpaperItem on the list element can go, assuming the wallpapers list is generically typed. That needs a quick check before compiling. Callers construct these tasks positionally, so no call sites should need edits, though I'll build the whole project to confirm.

A test should pin down that behaviour is identical. With skipCache false and a non-empty cached file, no network request is made, nothing is saved, and the handler gets message 2000 whose obj is info with detail filled in. With skipCache true or an empty cache, the fetched body is parsed and passed to saveFile with info.id before message 2000 goes out. When parsing returns null, the handler gets 7000 and nothing is saved.